In the university support systems screen's activity, every method that shows a fragment stores the result of `supportFragmentManager.beginTransaction()` in a local called `fragmentManager`. That name is misleading: the object is a transaction, not the manager, and it sits right next to the real `supportFragmentManager`. Anyone reading or changing the navigation code has to check twice which object is meant. I want these locals to say what they are, with no change in behaviour. Every screen must still open with the same fragment, tag and back-stack entry, and toolbar titles must update as they do today.

The activity has several navigation entry points: the initial setup that shows `UniversitySupportMainFragment`, `launchList`, `onContactCardClicked`, `launchMentalCrisis` and `launchSeekingHelp`. Each one pushes a title onto `stateStack`, calls `updateToolbarTitle()`, begins a transaction on `supportFragmentManager`, and calls `replace` into the `R.id.content` container with a tagged fragment. Each except the main screen then calls `addToBackStack` with that same tag, and each commits. The main screen is the only one that is not put on the back stack, so Back from it finishes the activity. The `FragmentTransaction` is held in a local named `fragmentManager`. The code works, but the name reads as if the methods call `replace` and `commit` on a `FragmentManager`, which is confusing next to `supportFragmentManager`.

The fix is a rename only. I'll call the local `transaction` in all five places, because it names the type without being long. I'm choosing a rename rather than moving these methods to the AndroidX `commit { }` extension or pulling out a shared helper. The five blocks differ only in fragment, tag and back-stack flag, so a helper would be tempting, but it changes the structure and the review risk. Keeping this to naming means nothing about ordering can shift. That includes the push onto `stateStack` happening before the transaction, and `onBackPressed`, which the comment says relies on that push.

The edge cases are about keeping things identical. Every tag string must stay the same: "UniSupMainFrg", "AthleticListFragment", "AthleticDetailFragment", "MntlCrssPlnFrg" and "SeekingHelpFrag". Other code may look fragments up by these tags, which I'll check. The back-stack names must also stay the same, and the main screen must still skip `addToBackStack`. I also need to catch every use of each local. In the main-screen setup the declaration runs across two lines, and each method uses the local three or four times. A missed use would simply fail to compile, since the old name would no longer exist.

Nothing else should need to change. The locals are method-scoped, so no other file can refer to them. I'll still search the class for any other `beginTransaction()` result with the same naming, so the whole file ends up consistent.

No new test is needed for a local rename; compiling is the main check. If there is already a navigation test, such as an instrumented one that taps through to the list, the detail, the crisis plan and seeking help and then presses Back, it should still pass unchanged. That test should confirm that the fragment found by each tag is the expected one, that the toolbar title returns to the previous value after Back, and that Back from the main screen finishes the activity.